Navigation calls to moveFragmentTo and callAuth pass bare integer screen IDs such as 209, 16 or 213. The numbers say nothing about which screen opens, and they are easy to mistype or to let drift from the navigator's mapping. The calls should name their destination screens so the code is readable and safe to change.

Right now MenuFragment's clickToToolbarSettings calls NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(209). Nothing at the call site says that 209 means the FAQ screen. The same pattern appears across the beans and fragments: 16 for the select-count-gas screen, 204 and 207 for coffee payment and its done screen, 29, 215, 300, 2, 38, and callAuth(213). I could add a comment next to each number, but comments rot. Keeping constants local to each file would also duplicate the mapping.

Instead I'll reference named constants on ResourceManager in navigat.activity.core, for example ResourceManager.FAQ_FRAGMENT here. Each value must equal the old integer exactly, because the navigator probably still dispatches on the raw value. That needs a check against its switch. Every caller gets the ResourceManager import. Behaviour should be unchanged. A test could assert that each constant keeps its old value, such as FAQ_FRAGMENT being 209, and that the settings tap still opens the FAQ screen.